The voice mode test does not exercise voice mode the way users meet it. It assembles its own copy of the voice dependencies and component context, and it starts the session by calling the controller directly. Its check for success is a captured dismissal callback. None of that is the running app's home. The home screen also has no way to open voice mode or to end a running session. Users should get a "Voice" control next to Chat and Imagine that starts voice mode and, while connected, offers "End". The test should drive that control in the launched activity.

Today `openVoiceMode` in this test rebuilds the graph's voice wiring by hand. It takes `AppComponent.current` and makes a `DefaultPermissionController` and an `ItemProvider` on `Dispatchers.Main.immediate`. It wraps them in `VoiceDependencies` with `Provider`s, resumes a fresh `LifecycleRegistry`, and asks `VoiceModule` for a controller under a child context. It passes a `t_2` whose first callback appends to a `dismissed` list. The test then calls `voice.refreshPermissions()` itself and treats a non-empty `dismissed` as proof that something happened. It is unclear what that callback means in the real home. Either way, the test proves the module works in isolation, not that `DefaultConversationComponent` hands out a working controller inside `GrokActivity`.

The gap is mostly in the app itself. The home pager row has only "Chat" and "Imagine" buttons, so a user has no entry point to voice mode. I am adding a `VoiceButton` beside them, fed by `home.component.getVoiceComponent()`. It watches `voice.session.state`. While the connection is `Disconnected` it shows "Voice", which calls `refreshPermissions`, so permissions come first and then the session. In any other state it shows the state's name and an "End" button that disconnects with `DisconnectReason.Screen`.

With that in place the test can take the controller the running app made instead of building a parallel one. I reach it through `activity.deepLinkHandler`, cast to `DeepLinkHandler`, then `rootState.value!!.activityComponent.root`. From there I take the active stack child as `RootChild.Home` and call `getVoiceComponent()` on its component. That is the same instance the button holds. I could keep the hand-built graph and only swap the assertion, but then the test would still miss the wiring the home actually uses. The point is to pin that wiring. Dropping the manual construction also removes the decompose, lifecycle, `Provider`, `Dispatchers` and `t_2` imports, and the `dismissed` list goes with them.

One edge case matters. The home only exists once someone is signed in, so the activity must start with credentials present. I save `Credentials(User("ann"))` through `AppComponent.current.credentialsRepository` before `Screens.start`, both inside the property initializer, so the order is fixed. If the stack's active child is not `Home` the cast fails loudly, which is the failure I want. The `!!` on `rootState` assumes the activity has finished setting up by the time `get()` returns. That probably holds, but it is worth confirming.

The permission flow now starts from `Screens.press(activity, "Voice")` rather than a direct method call. The nudge assertion before the press still reads the controller's state and should be unaffected. After granting `POST_NOTIFICATIONS` and `RECORD_AUDIO`, the existing checks stay: connection state `Connected`, the nudge cleared, and `session.update` then `response.create` seen by the `VoiceRoomServer`.

The new final assertion is that "End" appears in `Screens.texts(activity)`. That confirms the UI actually reflects the connected session, where the old check looked at a test-only callback. The other tests in the file call `openVoiceMode()` too, so they now run against the real home component. They need a look to be sure nothing in them depended on the standalone lifecycle.